Debug output in the activities goes through the logger with a mix of opaque, single-letter or generic calls: `c(...)` in the mission publishing screen, `a(...)` and `c(...)` in the user info screen, and `log(...)` in the login and verification code screens. A reader can't tell what level these messages are logged at. The messages are plainly diagnostic (location address and city, chosen upload paths, server responses, image add/remove indices, third-party login details). They should all be logged at an explicit debug level, so verbosity can be controlled in one consistent way across the app.

In the mission publishing activity, every diagnostic message goes through `getLogger().c(...)`. That covers the located address and city in the location callback, the cache path of each picture picked for upload, the raw JSON response from the publish call, and the notices when an image is added, saved or removed (including the index `i` being deleted). The other activities do the same with `log(...)`, `c(...)` and `a(...)`. What these single-letter methods mean is unclear from the call sites, and it is probably not the same level everywhere. That inconsistency is the real problem: nobody can quiet or enable this output as a group.

I'm switching each of these calls to the logger's `debug(...)` method and leaving the message strings exactly as they are. The alternative the code hints at is to standardise on one of the existing names, for example making everything `c` or `log`. That would keep the ambiguity, because the name still wouldn't say what level it is. A named `debug` level matches what these messages are: developer traces, not user-facing events or errors. I need to confirm that the logger returned by `getLogger()` actually exposes `debug(String)` and that it behaves sensibly in release builds. This should be checked, not assumed.

Behaviour outside logging doesn't change. The address still fills `addressInput` and clears `awaitingLocation`, images are still added to or removed from both `mission.getPic()` and `imageList`, and the empty catch around `response.e().e()` stays as it is. The same replacement has to be made in the login, verification code and user info activities so no call site is left on the old methods. A test only needs to pin down that these paths still run and that their output comes out at debug level. After that, a search for the remaining `c(`, `a(` and `log(` calls on the logger is worth doing.